The start-flow test skips the real user step. After showing that MainActivity sends a first-time user to PermissionActivity, it writes the "user clicked start" flag into preferences directly. So the start button itself is never checked. The test should press that button on PermissionActivity and check the result.

Right now StartTest launches MainActivity, checks that it starts PermissionActivity and finishes, and then writes "user_clicked_start_using" into ArticleCache.sharedPreferences by hand before launching MainActivity again. That proves MainActivity reads the flag. It does not prove that anything in PermissionActivity ever sets it, so a broken start button would still pass. Instead of the manual write, I'll build PermissionActivity with Robolectric and call performClick on the view with id R.id.start.

The test should check two things after the click. First, the next started activity is MainActivity. Second, the permission screen is finishing. The following MainActivity launch then has to stay open and start nothing, which can only hold if the click stored the flag. With the write gone, the ArticleCache import is unused, and the test needs an import for android.view.View. The ScreensTest setup still seeds the flag directly, which is fine there because its subject is the other screens.